The sales-report tests do not check what a phone user actually sees. The sale detail screen's "still to pay" line is never exercised: no seeded sale is on credit or part-paid. The customer-detail test reaches the row menu through a raw resource id, reflects into the window manager to find the popup, and relies on the generic "varios" customer's seeded sales. Both tests should act the way a phone user does. They should pin down that a part-paid invoice shows its correct remaining amount on screen, and that a specific customer's sales are narrowed by the filter.

Today theSalesListShowsTheStoredSalesAndOpensOne opens sale 50 from the list and only asserts that totalText contains "11.80" and that there is one detail. Nothing in the seed is sold on credit, so the branch in DetailSalesObserver that computes getAmount() minus getDueAmount() and shows the amount still owed never runs with a non-zero value. That branch is easy to get backwards. Its comment now states that dueAmount is what has been paid, not what is owed, and the test should fix that meaning in place.

So before signing in I mark sale 50 in the server's store as paymentState 2 with amountPaid 5.0. I do this under the store's lock, because the fake server may read it from another thread. With a total of 11.80 and 5.00 paid, the screen has to say "Por pagar: S/ 6.80". If someone reads dueAmount as the owed amount, the screen would show 5.00, so the expected text tells the two readings apart. The mapping from the stored amountPaid to the entity's dueAmount lives in the sync code, which I still need to confirm. I also check the screen at the phone qualifier w411dp-h891dp. The detail line must show whole in detailsRecycler, and the still-to-pay text must be in sight on the decor view, not merely set on some hidden TextView. A value that is set but scrolled off or clipped is exactly the phone bug this test should catch.

The customer test is fragile in several ways. It finds the "varios" row by collecting texts. It clicks a view by the literal id 2131362902, which changes whenever resources are regenerated. It then walks WindowManagerGlobal's private mViews through reflection to find the newest ListView. Robolectric already tracks the latest popup window through the application's shadow, so I read the menu from getLatestPopupWindow().getContentView(). I pick "Ver detalle" by its visible label instead of matching on the MenuItem id. Passing null as the clicked view avoids depending on which menu children happen to be laid out. The popupList helper then has no use and goes. For the row itself, I want helpers in the shared test base that assert a number of rows are fully shown, find a shown row by its text, and press a child by its label. Whether those helpers already exist or need writing there still needs a look.

I also switch the customer from the generic one to "Quispe, María", customerId 2. The generic customer's sales count of 3 was an accident of the seed. To make the test self-contained, I copy sale 50 twice into the store as if synced from another device. Copy 51 stays an invoice, and copy 52 becomes a sales note with typeDocument "NTV" and serie "NV01". Each copy gets its own id and number so that nothing collides on sync.

The expectations then follow from the data I put in. María's sales tab lists both documents, so the size is 2, and after filtering to invoices only, the single remaining item is id 51. One edge case: the filter-picking code in the middle of the test is untouched, so it must still untick the sales note by the same means. Another: rowsShown(rows, 3) assumes the seed's customers plus María fit three whole rows on this phone height, which I should confirm against the seed.

What the tests pin down is the paid-versus-owed arithmetic and its visibility on a phone-sized screen. They also pin down that a named customer's sales, including ones from another device, appear and are narrowed by type. None of it relies on reflection or numeric resource ids.